The provider factories call a null-check helper named just `d` on Preconditions, so nobody reading them can tell what it checks or what it is for. The call should use a descriptive name that says it rejects a null returned from a provides method, consistently across every factory.

Right now proxyProvideBetaFeaturesDao casts the incoming Object to BetaFeaturesUserDao, calls instance.provideBetaFeaturesDao, and passes the result through Preconditions.d. The javadoc names Preconditions.d too. Nineteen sibling factories in NetworkModule, UserModule, RestModule and HttpHeaderModule use the same one-letter call, and some comments already describe it as rejecting a null from the module. The name, not the behaviour, is the problem. I'll switch every call site to Preconditions.checkNotNullFromProvides, which states that intent, and update the javadoc in this file so it matches.

I'm only renaming what gets called. The cast and its ClassCastException note stay as they are. I still need to check that Preconditions actually exposes checkNotNullFromProvides with the same generic signature as d, and that no factory is left calling d. A test should confirm that a null from provideBetaFeaturesDao still throws and that a non-null result is returned unchanged.